The Solaris thread class is nearly impossible to read or maintain. It extends a base class with an unclear name, stores its state in a type with an unclear name, and overrides methods like byte_(), int_() and true__5() that give no hint of what they return. Callers and reviewers cannot tell which method yields the thread ID, the user time or the priority. I want this class to use the project's normal thread abstraction, process-state type and descriptive accessor names, so it reads like the other platform implementations and behaves the same.

The class is already a complete thread implementation, just written against odd names. It keeps fields for lwpId, state, userTime, systemTime, startTime, elapsedTime, contextSwitches, priority, address and name. It memoizes two suppliers that call PsInfo.queryLwpsInfo and PsInfo.queryPrUsage using the owning PID and the LWP ID. A refresh method reads those suppliers and fills in the fields. The base class IiiIIiiIiiiI, the state type IIIIiiiiIiii$1 with its constant super_, and the method names byte_, true__2, int_ and the rest are unclear. You can only work out what each one means from what it returns.

Every override except true__5 returns exactly one field, so the mapping is easy to recover. byte_ returns lwpId and becomes getThreadId. int_ returns userTime and becomes getUserTime. true__4 returns systemTime and becomes getKernelTime. byte__2 and new_ become getStartTime and getUpTime. if_ becomes getContextSwitches, do__2 becomes getPriority, do_ becomes getStartMemoryAddress, and true__3 becomes getName. true__2 returns state and becomes getState. true__5 is the method that queries info and returns a boolean, so it becomes updateAttributes. true__6 is used beside the thread ID as the process argument, so it is getOwningProcessId from the base class. The state type becomes OSProcess.State, and super_ is the value set when info is null, which fits INVALID. The call IIiIIiiIIiii.true__10 converts pr_sname into a state, so it becomes SolarisProcessState.getStateFromOutput.

I want to switch to AbstractOSThread and the shared names rather than keep the current ones and add aliases. The @Override annotations only compile if a supertype declares these exact signatures. Renaming the class alone would therefore break the build unless every method is renamed to match the abstraction. A partial approach would leave two vocabularies in the code.

The behaviour must stay exactly as it is. updateAttributes still sets state to INVALID and returns false when infoSupplier yields null. The constructor still calls it once. getName still returns an empty string when name is null. elapsedTime is still clamped to at least 1. The lambdas now call getOwningProcessId and getThreadId. Those run lazily on the first get, and by then lwpId has already been assigned in the constructor, so this ordering is unchanged.

Other code has to agree with these names. AbstractOSThread must provide getOwningProcessId and a constructor that takes the PID. SolarisProcessState must expose getStateFromOutput(char). Any Solaris process code that builds these threads or calls the old method names probably needs updating too, and that needs a look. A test should create a thread for the current process and its LWP on Solaris. It should check that getThreadId and getOwningProcessId match what was passed in, that getState is not INVALID while the thread lives, and that getUpTime is at least 1. It should also check that a nonexistent LWP gives INVALID, updateAttributes returning false, and an empty name.